The example entity factory hardcodes magic numbers. The player and overhead-player setups pass the raw key code 62, with a comment explaining it means space, and the bouncing ball sizes its image with literal 16s instead of the tile unit. These should use named values so the code reads clearly and stays correct if the tile size or key mapping changes.

Right now both `player` and `overheadPlayer` build their controls with `InputControls.wasd(62)`, and each has a trailing comment saying 62 is space. The number only makes sense because of that comment, and it is duplicated. libGDX already provides `Keys.SPACE`, so I'll import `com.badlogic.gdx.Input.Keys` and pass that. The comments then become redundant and I'll drop them. Behaviour is unchanged, since the constant carries the same value the comment describes. I'm keeping the `wasd(...)` call shape as it is and not adding a factory-level constant for the controls. The library name is already as clear as it gets.

In `ball`, the `Image` is built as 16 by 16 while the next lines already use `UNIT` for the ballistic tuning and for the mover speed. Switching the image size to `UNIT` keeps the sprite tied to the tile unit. Nearby, `image.origin.set(8,8)` still hardcodes half of 16. If `UNIT` ever differs from 16, the origin would be off-centre, so it probably deserves a look (UNIT/2). I'm leaving it alone for now to keep this a pure naming cleanup. There's no new logic to test. A quick check that space still triggers the jump/action and that the ball renders at the same size is enough.